The claims, visits and quotations lists don't reliably show the right rows when their data is swapped for a list of a different length. After a refresh or a filter, a list can keep stale rows or miss new ones, so the number of rows on screen stops matching the data behind it. That hurts most when a list shrinks and then grows again. Each of these lists should always show exactly as many rows as the list it was last given, whether the new list is longer or shorter. A regression test should cover all three.

Three adapters back the main lists: DailyExpensesListAdapter, EntryListAdapter and QuotationListAdapter. Each takes a replacement list through its setter (setDailyExpenses, setOutdoorEntries, setAttributes). The symptom is that after a replacement, the RecyclerView's laid-out child count can differ from the size of the new list. That probably means the setter swaps the backing list but tells the RecyclerView something that doesn't describe the change. It might announce only a range based on the new size, or an insertion or change without the matching removal, so the view's idea of the item count drifts from getItemCount. I still need to read each setter to confirm which form each one uses. They may differ, since the bug shows up across all three.

The simplest correct fix for a wholesale replacement is to swap the list and signal a full data-set change. No item identity is carried between old and new lists here, so computing a fine-grained diff would add machinery without gaining anything. Hand-computing removed and inserted ranges from the old and new sizes would work too, but it is easy to get wrong at the boundaries, which is exactly what seems to have gone wrong already. I want all three adapters to follow the same pattern so they can't drift apart again.

For edge cases, the sequence matters more than any single size. Going from 3 to 1 exercises shrinking and going from 1 to 2 exercises growing, so a test that only grows would miss half the problem. An empty list and a null list deserve a look in each setter as well. Separately, the visits search is also getting a check that an entry with no company name is skipped rather than matched. Any filtering path in the visit list's search has to tolerate a null company name, so I should look at that comparison while I'm in this area.

The test should build a real activity under Robolectric and give each adapter its own RecyclerView with a LinearLayoutManager. It should then feed sizes 3, 1 and 2 in turn. After each replacement it forces a layout, probably through the existing Portal.row helper touching position 0, and asserts that getChildCount equals the size just supplied. The visit entries get a company name set, since EntryListAdapter probably reads it when binding and a null there could fail for a different reason than the one under test. The expense and quotation items can stay default-constructed. If binding with empty fields throws in either adapter, that is worth fixing too.

The test needs imports for LinearLayoutManager, ArrayList, the three adapters and the OutdoorEntry and ProductAttributes classes. It can sit alongside the existing daily-expense tests, since it shares the same Robolectric setup.